Tapping a push notification that has no jump type, or no extras at all, does not fall back to the main screen. It either crashes or reopens whatever page the previous push pointed to. These messages should behave like an unknown jump type and open the main screen alone.

In `dealWithCustomAction`, `value` is kept between calls, and the loop over `uMessage.extra` only assigns it when there are entries. A message without extras therefore reparses the previous push's JSON and opens that page again. When the JSON has no `jumpType`, the chain `pushBean.getJumpType().equals(...)` throws on null. If `DeviceUtils.fromJson` returns null for null input, `pushBean` itself probably fails the same way. I reset `value` before the loop, read the jump type null-safely into a local, and compare with the literal first, as in `"1".equals(jumpType)`. Any missing case then drops into the existing unknown-type fallback without special branches.

The test pushes `{"nid":"301"}` and expects only the main screen. It then pushes a type 7 message, consumes its two starts, and calls the click handler with a fresh `UMessage`. That must open the main screen alone and not the live page again, which pins down the stale-value bug. I still need to confirm that a fresh `UMessage` has an empty, not null, `extra` map, because the loop does not guard against null.